When the blur and splash editors open, the brush sliders sit below the real brush values: the size bar sits 10 under the brush size, the blur bar one under the blur strength, and the opacity bar 15 under the opacity. Anyone who reads the bar's position sees a number that does not match the brush. The sliders should open at the brush's own values, and the tests should expect those positions.

Today BlurActivity sets sizeSeekBar to brushSize − 10 and blurSeekBar to blurStrength − 1. SplashActivity does the same with shapeRadiusRatio − 10 and opacity − 15. These offsets mirror what onProgressChanged adds back, but the bar's reading then differs from the value it stands for. I'll set each bar straight to the value: brushSize, blurStrength, shapeRadiusRatio and opacity. The calls still run before the listeners are attached, so brushSize is not overwritten at startup. In splash the opacity of 255 is probably clamped to the bar's maximum, since the test expects 240. I'm not touching onProgressChanged. From the test values it probably still adds 10 to the size progress and 1 to the blur progress, so I'll check how those mappings line up with the new starting positions.

In BlurActivity the preview brushView was given brushSize as its radius. I'll give it sizeSeekBar's progress divided by its max, read before the bar is moved, so it comes from the bar's layout default. I'll update the comment to say so. BlurBrushView's field, radius, becomes shapeRadiusRatio to match its setter. In the tests, splash should expect a size progress of 30. In BlurActivityTest, progress 50 at zoom 2 gives a brushSize of 30, and Fit doubles it to 60, with the stroke width at 60 × strokeScale. The blur bar opens at 15, and after cancel the bar goes back to 15 while blurStrength reads 16.